The ButterKnife view binders for address details, the address list cell and product details wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The method already returns a `View`, so the cast adds nothing and produces redundant-cast warnings and noise. These binders should assign the lookup result directly, and binding behaviour must stay exactly as it is.

In `bind`, each field of the target is bound in two steps. The code first calls `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `(View)` and stores it in the local `View view`. Then `finder.castView(view, id, description)` narrows it to the field's own type. The explicit `(View)` cast is probably redundant, because `findRequiredView` should already return `View` and `view` is declared as `View`. I want to confirm that return type in the ButterKnife version we build against before I drop the cast. If it turns out to be an `Object` return, removing the cast would break compilation. The proper narrowing is `castView`'s job, so the cast-free form gives up nothing.

I am removing only the cast. Ids, description strings, field assignments and the `castView` calls all stay identical. That keeps the runtime behaviour the same, including the error raised when a required view is missing. The same edit applies across the other binders: the address list view holder, product detail and probably more, which I still need to sweep so the pattern is consistent. No new test logic is needed. A compile without redundant-cast warnings, plus the existing screens still binding their views, is enough to pin this down.